The fast-fold play test covers sitting back with chips, getting the pool's tables, folding early, and the end of a hand. It does not cover the player's own turn: pressing '#' there should fold and sit the player out, and no hand should be dealt until I AM BACK is pressed. This sit-out path has no check, so a regression in it would go unnoticed.

Today the scenario ends once the next table arrives with the player in seat 0 and seat 3 empty, and then it asserts that there are no bug reports or log lines. The sit-out part of fast-fold play is never run. I want to extend this same run rather than start a new one, because the pool is already set up and a hand is underway, so I only need to wait for the next own turn. I detect that turn as a pendingAction on the table that is not resolved, and I allow 20 seconds for the deal to reach it.

After pressing '#', the test should see exactly one message "15" go out, which I take to carry the sit-out flag. Resource 589, probably the I AM BACK control, should become visible. Pressing FIRE should then send exactly one "16". Once the player is dealt in again, seat 3 fills. Checking exact counts rather than at least one catches a double send. The final assertion of no bug reports and no log lines stays at the end, so the new steps must not log anything. I also extend the class comment to describe the '#' behaviour.